Several game screens check whether the game server is online while starting up, and they block the UI thread on that network call until it returns. On a slow or unreachable server this stalls screen start. Screens should open without waiting on the server check.

Right now, when networkConnectivity > 0, onCreate assigns serverOnline = NetworkUtil.isServerOnline() inline, before fetching the FirebaseAnalytics instance. This only works because the StrictMode thread policy is set to permitAll earlier in onCreate, and the comment there says so. The root problem is a synchronous network round trip on the main thread.

I could try dropping permitAll, but the database reads still run on the UI thread, so the policy has to stay. Instead I'll start a plain background thread that assigns serverOnline, in the same one-line form in every activity that does this check, except GameSpyActivity, which first sets serverOnline to false and wraps the thread in a networkConnectivity > 0 check. I'll also update the StrictMode comments so they no longer claim the server check runs on the main thread. The FirebaseAnalytics setup stays synchronous.

The cost is that serverOnline is not settled when onCreate returns. Until the worker finishes, anything that reads it sees its earlier value. I still need to check which readers might run that early, and whether the field needs to be volatile so the write is visible to the UI thread.

A test should pin down three things: onCreate does no network I/O on the main thread, serverOnline eventually reflects a reachable server, and it stays false when offline.